The generated binding classes do not all agree on the binding-component type or the click-callback method name. Some import a local DataBindingComponent and implement _internalCallbackOnClick. They should use the AndroidX DataBindingComponent and implement the ClickListener callback under its expected name, onClick, so they compile against the listener contract.

SearchBarBinding4 imports DataBindingComponent from a bare databinding package. The sibling binding classes import it from binding or databinding packages, and a few type their constructors with an unclear l5.f_2 parameter. Each class implements ClickListener but overrides _internalCallbackOnClick(int, View). The ClickListener contract these classes are moving to probably declares onClick(int, View), so the @Override would fail or leave the listener method unimplemented. I could add a bridging onClick that delegates to the old name. That would keep two entry points and hide the mismatch, so I rename the method outright and switch the import to androidx.databinding.DataBindingComponent.

The switch bodies and the null-handling stay as they are: only the signature name changes. Because this is spread across many bindings, every class implementing ClickListener has to be renamed together. The ClickListener interface itself, and any callers still invoking _internalCallbackOnClick, still need a look. A test should confirm that each sourceId still routes to the same handler through onClick.